Every IR transmit helper in this brand-bindings class (Promac, ProscanTv, Reliance_STB, Rubin, Mitsubshi, MysteryTv, NFusionSTB, Nikai, Noblex, OKI, Onida, Orange_STB, Orient_TV, Panasonic, PolyTron) gets its number by calling a function named `q` from an `app.text` helper. Nobody reading the code can tell from that name how the string is cut. The same pattern appears in the sibling binder classes. Callers should keep their behaviour: take the text before the delimiter, parse it as an int, send the code. The cut should read plainly as a standard string operation, so the helpers are easy to check and maintain.

Right now each transmit helper here calls `StringsKt.q(value, delimiter)` from the imported `app.text.StringsKt`. It passes the result to `Integer.parseInt`, then calls `transmitIR(code, parsed)` on the brand object. The class comments promise three things. The code goes first. The parsed number goes second. A failed parse throws before anything is sent. The name `q` says nothing about how the value is cut, so a reader has to trust those comments or look elsewhere. The comments only say the number is "cut out of value at the delimiter."

My reading is that `q` does the same job as Kotlin's `substringBefore` on a char: it returns the text before the first delimiter, or the whole string when there is no delimiter. I should confirm that against the `app.text` helper before swapping. If `q` behaves differently in some corner, such as cutting at the last occurrence or returning an empty string when the delimiter is missing, switching calls would change what gets transmitted.

The plan is to import `kotlin.text.StringsKt` and call `substringBefore(value, delimiter, value)`. From Java, Kotlin's default arguments are not available. I could call the synthetic `$default` variant, but that is awkward and depends on compiler-generated signatures. Passing `value` as the missing-delimiter value spells out the fallback at each call site, which is what I want a reader to see. I'll keep the helpers as one-line delegations and not pull the parse into a shared private method. Every brand helper has its own typed receiver with its own `transmitIR`, so sharing would need an interface these classes may not have. That is a larger change than this one.

The edge cases follow `substringBefore`. Only the first delimiter counts, so anything after it is ignored. With no delimiter, the whole string is parsed, so "38000" still becomes 38000. A delimiter at index 0 gives an empty string, and `parseInt` throws `NumberFormatException` before `transmitIR` runs. A sign, leading zeros and int-range overflow all behave as `Integer.parseInt` always has. The order of arguments to `transmitIR` and the pass-through of `code` stay exactly as they are. The alias methods such as `transmitOkiCode` delegate to these helpers and need no edit.

The same `q` call appears in the other binder classes: `RemoteButtonBinder` (both variants) and `RemoteButtonBindings`. They need the same import swap and call rewrite so no caller still depends on `app.text.StringsKt`. One doc comment in `RemoteButtonBindings` names `StringsKt.q` and should say `substringBefore` instead. After that I should search the project for remaining uses of `app.text.StringsKt`, since more files probably use it. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down the contract, not the helper name. Use a mock or recording brand object. "38000" with any delimiter that does not appear should transmit 38000. "38:abc" with ':' should transmit 38. A value with two delimiters should cut at the first. A value that starts with the delimiter should throw `NumberFormatException`, and nothing should be recorded. The code string should arrive unchanged as the first argument. Running the same cases through one helper from each binder class would show they all behave alike after the switch.